Kotlin callers read the required document type through a getRequiredDocumentType() call on each document wrapper, not as the idiomatic property requiredDocumentType. Every wrapper, including EuropeanDriverLicenseFront, should expose it as that property, with the same value as before, so access is consistent across document types.

Right now EuropeanDriverLicenseFront and its sibling wrappers override a function, getRequiredDocumentType(), that returns the class's DOCUMENT_TYPE constant. The shared base GenericDocumentWrapper probably needs to declare this as a property rather than a function. Every subclass then has to override it the same way, or the whole set stops matching the base. I'll make each override a property with a custom getter that returns DOCUMENT_TYPE. I could initialise it once as a plain val, but a getter keeps the override free of a backing field and leaves the returned value unchanged. Since the JVM getter name is still getRequiredDocumentType, Java callers probably keep working, though that still needs a look.

The same change has to go into every wrapper: both European cards, the German, Chinese, Brazilian, Taiwanese and Macau ones. The Macau classes rely on an inferred type, which still works for a property. Any other wrappers in the project still need checking too. The KDoc that mentions getRequiredDocumentType needs rewording. A test should check that each wrapper's requiredDocumentType equals its own DOCUMENT_TYPE.